Removing an event from My Schedule, by tapping its remove button a second time, leaves that event's reminder alarm in place. The user still gets a notification for an event they dropped. Removing an event should also cancel its reminder, wherever the removal happens.

Right now onScheduleAddClick in this fragment checks UserScheduleDao.isInUsersSchedule. If the event is already there, it calls removeSchedule, refreshes the adapters with null arguments and updates the details fragment. Nothing touches the alarm, and the comment admits it. The add path schedules an alarm based on the chosen delay, so the two paths don't match and a stale reminder fires later. The fix is to call ScheduleAlarmManager.removeAlarm(getActivity(), event) right after removeSchedule. That keeps the removal immediate with no confirmation, and the comment needs to say so. Cancelling the alarm inside removeSchedule would make the DAO depend on a Context and on alarm plumbing, so I'd rather keep it at the UI call sites.

The same remove branch exists in SpeakerDetailedFragment and in ScheduleDetailsFragment's button handler, and each needs the same call or the bug stays on those screens. If an event was added with no alarm, removeAlarm will probably be asked to cancel a reminder that doesn't exist; that needs a check so it does nothing harmlessly. A test should add the opening keynote with the 10-minute reminder, check the alarm's trigger time, remove the event, and confirm the event is out of the schedule and no alarm is still scheduled.